The ResCardVideo15 renderer no longer builds against the shared APIs it depends on. The base height renderer's constructor argument name, the way ResCardVideoRenderer receives its view holder, and the field carrying the toggle state on the toggle payload all appear to have moved. The renderer needs to compile again and behave as before: it should create pooled or default video cards, and toggle payloads should still update the card's toggle.

Right now the class passes `dataType = ZV2ResCardVideoData15::class.java` to `SnippetHeightViewRenderer`. It builds `ResCardVideoRenderer(viewHolder = viewHolder)` and forwards `payload.value` to `updateToggle` for a `ToggleButtonPayload`. No other code file changes here, so these three call sites probably have to match signatures that already exist elsewhere. Before editing, I still need to confirm that the base renderer names its parameter `clazz`, that `ResCardVideoRenderer` takes an `ObjectRef<ResCardVideoViewHolder>`, and that the payload exposes `isSelected`. I'm renaming the named argument rather than switching to a positional one, so the call stays readable.

For the holder, I wrap the existing `viewHolder` in a `Ref.ObjectRef` whose `element` is set at construction. I note in a comment that the renderer keeps it for window attach and detach. That type lives in `kotlin.jvm.internal`, which is an unusual thing to import. I use it only because the renderer's constructor appears to require it, and that requirement is worth a second look. The pool and default branches that produce `viewHolder` stay as they are, including the 0.6 screen-height minimum, so both paths feed the same wrapped reference. The `CompletelyVisiblePayload` branch is unaffected. The tests should check that the class compiles. They should also check that the holder stored in the renderer's reference is the same instance created by whichever branch ran. Finally, they should check that a `ToggleButtonPayload` with `isSelected` true or false reaches `updateToggle` unchanged.